The scanner viewfinder still draws its candidate points from a project-local point type and takes its camera manager from a package that other scanner code has moved off. Other scanner classes now exchange ZXing's own ResultPoint and a CameraManager from the camera package, so the viewfinder no longer lines up with the objects they hand it. The viewfinder should accept and draw the same point objects and camera manager as the rest of the scanner. This lets the decoder feed it points directly, and the possible-result dots must keep appearing as they do today.

Today ViewfinderView imports PointInfo from geometry and CameraManager from scan. It holds two public lists: possibleResults, a fresh ArrayList with capacity 5, and previousPossibleResults. Each draw pass takes both lists. If the current list is empty, it clears the previous one. If not, it swaps in a new empty list, draws every current point as a 6.0f circle at full alpha offset by frame.left and frame.top, then draws the prior frame's points as 3.0f circles at alpha 0x7F. The points are read through public fields x and y. Other code that changes alongside this file, such as MultiTypeHolder's expandPoint and interpolatePoint, already works in com.google.zxing.ResultPoint. So whatever fills these lists will probably be handing over ResultPoint instances, not PointInfo.

The smallest consistent fix is to retype both fields and the local lists to ResultPoint and read coordinates through getX() and getY(). That is ResultPoint's accessor form, also used by expandPoint. The other option is to keep PointInfo and convert at every call site. That would add a second point type for the same thing, and the project is clearly moving toward ZXing's types. CameraManager switches to the camera package for the same reason.

The drawing logic stays unchanged: same radii, alphas, capacity, and swap-and-fade order. Both fields are public and typed to the element class, so any code that adds to possibleResults or assigns cameraManager must now pass the new types. I still need to check those callers, probably in the decode handler or capture activity, and make sure nothing else imports the old PointInfo or scan.CameraManager for this view. A test should check that points added to possibleResults are drawn once at radius 6 and once more at radius 3 on the next frame, offset by the frame's left and top. It should also check that an empty list clears previousPossibleResults.